On the product screen, picking a size from the size dialog loads the right variant, but the size line then shows the old entry instead of the one just picked. The colour dialog behaves the same way. Shoppers should see the size and colour they actually chose after the product reloads.

Right now setSizeText writes the chosen text into txt_window_size and txt_size, switches productId to productObject.sizeList.get(pos).ProductId, and calls fetchProductById with posSize and posColor. It never updates posSize, though. After the reload, the size line is drawn from the entry at the old posSize, so the user's pick is overwritten. setColorText has the same gap with posColor. The fix is to store pos into posSize, or posColor for colours, before calling fetchProductById. That way the reload uses the chosen position.

I could instead try to keep the text the method sets and stop the reload from redrawing the line. But the reload is given the positions as arguments and probably rebuilds the line from them, so keeping the position correct is simpler. The doc comments need updating to match.

One oddity stays as it is: setColorText also looks up productId in sizeList. Whether that is right needs a look.

A Robolectric test should open a product, pick a size other than the current one, wait for the reload, and check that the screen text shows the picked size. A second test should do the same for colour.